The user-agent publisher is registered and looked up under the interface name `SequenceUtils`, which says nothing about what the interface does. It should be registered and retrieved by its real contract, `com.google.firebase.platforminfo.UserAgentPublisher`. That way callers and tests can ask the runtime for the user agent by a meaningful type.

Today `UserAgentPublisher` implements `SequenceUtils`. Its `component()` builds the registration under `SequenceUtils.class`, and `create` returns that type. In `PrefsPartsTest` the runtime is built with two `LibraryVersionComponent` entries and the publisher component. The test then calls `runtime.get(SequenceUtils::class.java).getUserAgent()`. The lookup key is just an unclear name, so anyone fetching the user agent has to know it. I am moving the interface and component key to `com.google.firebase.platforminfo.UserAgentPublisher`. I am not adding an alias: registering under both types would keep the confusing name alive.

Because the concrete class in the `version` package also has the simple name `UserAgentPublisher`, the interface has to be written fully qualified. That goes in the `implements` clause, the `Component.builder` call, the `create` return type, and the test's `runtime.get`. The test drops its `version.SequenceUtils` import, and any other lookups by `SequenceUtils` elsewhere still need a look. The test should keep pinning that the agent's space-separated parts form the set `app/1.0` and `kotlin/2.1`. It compares as a set, so order doesn't matter.